Two gaps in the sign-in tests. First, nothing checks that each launch of the login screen signs in again. What sign-in sets on the in-memory user does not survive an app restart. An old user must get those flags back on every start and stay on the account route, without the `has_gh` extra.

Second, tests that wait for a book cover decide it has loaded by checking for one drawable class. That check is brittle, and other tests check differently.

Today SignInTest waits for the book cover by polling until the `book_img` ImageView's drawable is a `BitmapDrawable`. Other suites do the same for their tiles, except CtkScjTest, which only checks that the drawable is not null. So "the image has loaded" means different things in different tests. It also ties the tests to whatever drawable type the loader happens to produce. I want one shared notion of "loaded" in AppRun. Every waiter should use it, including the splash screenshot in Start, BankTest, SpkHomeTest and CtkScjTest, so that a change in the loader's output is fixed in one place. The `BitmapDrawable` imports then go away.

The other need is a test for the restart path. Sign-in sets fields such as `nightMode` on `MyApplication.user`, and those live only in memory. The new test runs an old device ("old", 1) through sign-in and consumes the started intent. It then simulates a fresh process by setting `nightMode` to false and builds LoginActivity again. It asserts that `nightMode` is back to true and that the next MainActivity intent still has no `has_gh`. That pins both halves: sign-in really runs again, and the old user's route is unchanged.

Because user state outlives a test in one JVM, this test leaves `nightMode` true. I should probably check whether other tests depend on its default, as UserCentreTest already resets `autoScroll` afterwards.